String resources are fetched through a helper called `j` on `StringUtilsLite`, and on `StringUtils` in other places. Every call site in the group active-marks adapter and in many other screens uses it. The name gives no hint that it resolves a string resource, with or without format arguments, so the code is hard to read, review and search. The string-lookup helper should have a name that says what it does. Every caller, including the kick-confirm dialog, the section status text and the kick result toasts in this adapter, should use that name. The strings users see should stay exactly the same.

In this adapter, `StringUtilsLite.j` is called in four places. One sets the content text of the kick-confirm `CustomDialogNew`. One formats `group_member_active_status` with the section name and the count from `sectionList`. The other two are in the kick callback: `onError` falls back to `request_failure_retry_again_later` when `errmsg` is empty, and `onSuccess` toasts `group_member_active_kick_success`. None of this logic is wrong. The trouble is only the opaque name. A reader has to look up what `j` does before trusting that the second call passes its varargs through to a format string.

I'm renaming the helper to `getString` rather than wrapping it or adding a second method next to `j`. Keeping both would leave two spellings of one lookup, and the cryptic one would keep spreading. The new name matches Android's own `Context.getString(id, vararg)` signature, so callers read naturally and the format-argument overload carries over. It has to be a rename at the call sites only. Resource IDs, format arguments, the `TextUtils.isEmpty` fallback and the `ThreadUtils.runOnUiThread` toast dispatch all stay as they are.

`StringUtils.j` follows the same pattern, for example in `PKHappyGiftDialog` and `CoverActivity`. So both helpers and every caller across modules need updating together, in Kotlin and in Java. Any caller left on `j` will fail to compile if the old name goes away. I should also check whether anything outside these modules, or any reflection or keep rule, refers to `j` by name. A test should pin down that `getString(id)` and `getString(id, args…)` return the same text the old helper did, including the formatted status string with a name and count. It should also check that the empty-`errmsg` path still shows the retry message.